The OOBA registration dialog should keep building and working now that the background request task is narrowed to AppCompatActivity hosts instead of any Activity. Registration from this dialog must still send its request and deliver the result to the hosting screen.

The fragment starts a MyAsyncTask with a WeakReference<Activity> built from getActivity(). The task is probably being narrowed to hold a WeakReference<AppCompatActivity>, since MainActivity's unregister call switches to that type as well. With that narrowing, the fragment's call no longer matches. getActivity() on a support DialogFragment is typed as a FragmentActivity, so I cast it to AppCompatActivity and import the class. The processFinish callback still receives an Activity, so its body does not need to change.

The cast assumes the dialog is always hosted by an AppCompatActivity. MainActivity is one, but other hosts still need a look, because a different host would throw ClassCastException. A null activity casts without error, which leaves the task's own null handling as it is. A test should open the dialog from MainActivity, run a registration, and check that the result reaches processFinish.